The activity that hosts the game web view uses unclear, numbered names for caught exceptions (e1, e3) and for the parameters of the exit dialog's click listeners (arg0, arg1). This makes the class harder to read and review, and it does not match the naming used elsewhere. I want these names made consistent and descriptive across the activity: reading the quick metadata, the initial local page load, the reload before channel login, and the confirm/cancel handlers of the exit prompt. Runtime behaviour must not change at all.

Right now the activity catches exceptions under names like e1 and e3 when it reads the application metadata (ProductCode, ProductKey, Callback_Key, Md5_Key) and when it loads "file:///android_asset/web/index.html" into webView. The loads happen in two places: the initial local load, and inside the branch that reloads the page before mBusiness.doLogin(). The numbers carry no meaning. They are probably just leftovers from when several handlers shared a scope. Each catch block has its own scope, so a plain e is fine in every one and will not clash. The two DialogInterface.OnClickListener anonymous classes for "确定" and "取消" take (DialogInterface arg0, int arg1), which tells a reader nothing about what those arguments are.

The fix is purely a rename. Each catch variable becomes e, and the listener parameters become dialogInterface and i, the names the IDE generates for onClick. I pick those over something longer like dialog/which so that new stubs match without hand-editing. I considered tightening the catches to narrower exception types or merging the two metadata try blocks. I'm keeping that out of scope because it would alter what gets swallowed and logged. The Log.d messages, the printStackTrace calls and the exit sequence (Sdk.getInstance().exit, finish, System.exit(0)) all stay exactly as they are.

Edge cases are minimal. Inside each catch I need to check that nothing outside the block refers to the old names, and that renaming e3 to e does not shadow an outer variable called e in the methods around those blocks. That still needs a quick look. Neither listener body uses its parameters, so renaming them is trivially safe. There is no behaviour to test beyond the build compiling. At most, a quick manual run should confirm that the exit dialog still quits and that the page still loads.